IdentityTransformation is written against opaque, short type and method names for Glide's transformation and resource contracts: an interface called h_2, a resource type called c_2, and methods called b and a. A reader cannot tell what it implements or overrides. It should be written against Glide's real, named API so its purpose is clear and it lines up with the rest of the codebase.

Right now the class implements x0.h_2<T>, keeps a shared INSTANCE typed as h_2<?>, and overrides b(MessageDigest) and a(Context, c_2<T>, int, int). The method a returns the resource it is given. These are Glide's Transformation and Resource contracts, with updateDiskCacheKey and transform, under names that say nothing. Other classes such as ValueResource and ByteArrayResource are moving to com.bumptech.glide.load.engine.Resource at the same time. So this class needs to move as well, or its transform signature will no longer match what those resources implement.

The behaviour stays the same. updateDiskCacheKey writes nothing, transform returns its input untouched and ignores width and height, and the single stateless instance is still shared through the unchecked cast in getInstance(). The stale `// x0.h_2` comment on @Override also goes. Callers of getInstance() probably compile unchanged, but any call site using a or b directly needs a look. Because @Override is present, a signature mismatch fails at compile time. A test should check that transform returns the same Resource instance and that the digest stays unchanged.